In the collected-goods list's edit mode, tapping an unselected row sometimes fails to select it, for example after its checkbox was toggled some other way. A row tap should select an unchecked row and unselect a checked one, based on what the checkbox currently shows.

Today the row-click handler in CollectGoodsHolder, when the adapter reports the checkboxes visible, selects only if both cbSelectState is true and cbSelectSingle is not checked. cbSelectState is a separate per-holder flag flipped on every checkbox or row toggle. So it can disagree with the checkbox. A holder may be rebound to another bean, or the checkbox may be changed without the flag following. When that happens, a tap on a visibly unchecked row falls through to the other branch, which probably does the unselect path. The checkbox's checked state is the thing the user sees, so I make it the only condition.

I keep cbSelectState and its updates, because other code may still read it. I only correct its doc comment: it is no longer "the next tap will select". It simply records that the row was last toggled to unselected. A test should pin down that tapping an unchecked row in edit mode checks it and sets bean.isCbSelected to true, even after the flag was left false by an earlier toggle. It should also check that tapping a checked row unselects it.